The automixer slot code still uses the data-model calls that the rest of the automixer package has moved away from. These are the range lookup by name, the plain property get, and registering a child by watching it. Bring it in line so it builds against the current model and exposes the slot count under a proper typed parameter key, like its sibling classes.

Today the constructor takes the gain range from family.ranges.byName("ammWeight"). The routing listener reads each channel's automix settings with channel.properties.get(Params.AmmParams.ammSettings). The slot count property is attached with a bare watch(slotCount). The sibling automix classes are moving to controls.getParam, properties.lookup and addTypedProperty with a Params key. This class has to follow, or it falls out of step with the model API.

I'll switch the gain parameter to family.controls.getParam("ammWeight"), which keeps the same parameter name. The settings read becomes properties.lookup, and the existing null check stays. A channel whose currentIndex matches but has no settings is still skipped, and the loop still stops at the first match. For slotCount, a typed registration under Params.AmmParams.ammSource fits better than an untyped watch. AmmSelector already keys its selection property that way, so consumers can find the slot source by key. I should check that nothing else depended on the old watch behaviour. A test should check three things: the gain range comes from the "ammWeight" control, the routing curve is taken from the first channel whose index matches and has settings, and slotCount is reachable under the ammSource key.